The player overlay calls a composable named FeaturedChannelList to render the channel panel, but that name is misleading: the panel is the full channel content with sidebar, search, EPG and source options, not a featured list. Rename it so the name matches what it shows and callers read clearly.

Today PlayerOverlayContent's invoke remembers a callback, then hands ChannelScreenKt.FeaturedChannelList every piece of state: channels, list, EPG, sidebar, search, focus, the selected IPTV, add-source, proxy and assist state, plus the select, dismiss and focus callbacks and the content lambda. A function that takes all of that is the whole channel screen body, so "FeaturedChannelList" describes it wrongly. I am renaming it to ChannelContent and leaving the argument list, order and the two trailing zero flags exactly as they are, so behaviour does not change.

I rename rather than add a wrapper under the new name, because an alias would leave two names for one screen. The definition in ChannelScreenKt and any other call sites of FeaturedChannelList probably need the same rename; I still need to search the project for them. No logic moves, so a test only needs to confirm the overlay still builds and opens the channel panel with the same callbacks wired.